Three small helpers in MapView store a value in a local variable only to return it on the next line: choosePromotionBmp, the map update-interval check, and getSvgFileName. This adds noise, and static analysis flags it as a redundant local. Each helper should return its expression directly, and behaviour must stay exactly the same.

Each of the three methods computes one value, stores it in a local, and returns it. choosePromotionBmp decodes R.drawable.ic_map_youhui into bmp and ignores its type argument. The update check compares System.currentTimeMillis() - lastUpdate against KMapUpdateInterval with >= and keeps the result in needUpdata. getSvgFileName joins mMallId, KSvgFileNameSplit and the current floor's id into SvgName, a name that also breaks Java naming conventions. The locals add nothing: none is reused, and none is there to help debugging. Returning each expression directly is the smallest fix and leaves every expression exactly as it is.

I keep the comparison as >= and keep the comment about the three-minute interval. The unused type parameter stays, because removing it would change the signature and its callers, which is outside this cleanup. No other code needs to change. Tests, if any exist, should confirm that the returned file name format and the interval boundary (elapsed time equal to KMapUpdateInterval counts as needing an update) are unchanged.